The JavaFX parallel coordinates class has a main method that does nothing, so there is no quick way to run it and see the component working. Running the class should open a window that shows parallel coordinates over a random table, so someone can drag an axis's range and watch rows get filtered. It should behave like the runnable examples other components offer, with the product name, version, copyright and edition in the window title. This matters for trying the component by hand and for showing what the JavaFX port can do.

Right now the static main in JavaFXParallelCoordinates has an empty body. Running the class exits without showing anything, so the only way to look at the JavaFX view is to embed it somewhere else. The class already has a constructor that takes a DataFrame. Its getNativeComponent returns the BorderPane that holds the view node, so it can serve as the root of a Scene once it is cast to Parent.

Building the demo has three steps. I call setLicenseKey with a placeholder before constructing anything. The licence model is static and the views pick it up at construction, so calling it later would not reach this view. For data I use TableHelper.createRandomTableModel(3, 1000, 10) wrapped in a DefaultDataFrame. That avoids a separate sample file and keeps the demo self-contained. The title comes from ApplicationModelFactory.HIGHD_API_V1, and I build it from the name, version, copyright and edition.

The main threading concern is that JavaFX nodes must be created and shown on the FX application thread. I could subclass javafx.application.Application. Instead I use Platform.startup with a Runnable that builds the component, the Stage and a Scene of 800 by 400 and then shows it. That keeps everything inside one static main and avoids adding an Application subclass. Platform.startup throws if the toolkit is already running, but that is fine for a standalone entry point. The test helper FXThread handles that case separately for tests. The raw-typed construction and the cast to DataFrame are acceptable in a demo. The native component has to really be a Parent for the cast to hold, which it is while it stays a BorderPane. There is no automated test here. The check is manual: run main, see three axes, drag an axis range and confirm the lines are filtered.